The card status sheet crashes if it is closed, or its screen is left, before the bank answers the status request. When the response or failure comes back, it should quietly do nothing rather than try to show anything, so users leaving mid-request do not hit a crash.

In AccountStatusSheet, the Retrofit callback for the card status request uses getActivity() and getString() in both onResponse and onFailure. For example, onFailure passes getActivity() to DialogHelper.showErrorDialog together with getString(R.string.generalError). If the sheet has been dismissed or detached by the time the call finishes, getActivity() returns null and getString throws, because the fragment is no longer attached. Cancelling the call on dismiss is another option, but the other callbacks in this work (StatusTabsCallback, CardSettingsFragment) use an early return. I want the same style here: each callback starts by returning when getActivity() is null, before the try block and before any dialog is built.

A detached sheet has nothing to show, so dropping the result loses nothing. The success path probably touches views or strings too, so it needs the same guard as the failure path. A test should open the sheet, hold back the bank's answer, leave the screen, then let the call fail or answer. It should check that nothing crashes while the main looper drains.